The view-binding classes across several modules find their child views through `ViewFinder` helpers, but each module imports it from a different package (`v`, `viewbinding`, `viewutil`). The `CVpCpDatingPlanViewBinding` class in the voiceparty component depends on one of these in-house copies. The binding classes should all use a single, consistent child-view lookup. That removes the duplicated helpers and keeps every binding behaving the same way when a required view id is missing from its layout.

Right now `bind` walks a labelled `missingId` block. For each required id it sets `id` and calls `ViewFinder.findView(rootView, id)` to get a typed view. On null it breaks out, presumably to code after the block that reports the missing id. In this class the ids are cpAvatarContainer, cpDatingPlaneBg, secondAvatar, startAvatar and tvCpName. The trouble is the import: `ViewFinder` comes from a package named `v`, while some sibling binding classes pull `ViewFinder` from `viewbinding` or `viewutil`. That leaves several copies of one helper, and their behaviour has to be trusted to match.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the `ViewBinding` library these classes already implement offers. I'm not picking one of the in-house `ViewFinder` packages as the winner, because that would still leave a custom helper to maintain. The generic return type fits the typed locals directly here. In the other classes that cast explicitly, the casts can stay. The `missingId` control flow, the order of lookups, and the null checks don't change. So the first missing id is still the one reported. Swapping the secondAvatar and startAvatar ids still binds silently, since both are `RingAvatarView`.

I still need to confirm that the old helper searched descendants the same way, and not the root itself, since the root-level lookup semantics could differ. The project's viewbinding dependency must also be new enough to provide `ViewBindings`. The other binding classes get the same import swap. After that, the leftover `ViewFinder` copies probably need a look to see whether anything still uses them. A test should inflate the layout and check that every field binds. It should also bind a layout that lacks one id and check that the error names that id.